In a chat with a free character, the suggested replies should follow the conversation. Before anything is sent, a suggestion such as "Tell me about stories." is fine. After the character answers, the suggestions should come from that reply instead of staying fixed, so they keep up with what was just said.

The test for a free character (Kai) today types "Hello there", sends it, checks that the echo reply "Kai: you said \"Hello there\"." appears, then goes back and reopens Kai to confirm the history is kept. I want the reply suggestions, reached through replyButton, to depend on the latest character message. With no reply yet, the default topic gives "Tell me about stories." After Kai's reply, a word from that reply should feed the suggestion, giving "Tell me about Hello." The code behind the screen that builds suggestions probably uses a fixed topic now. It needs to read the last character message from the chat history instead and fall back to "stories" when there isn't one.

The test should fix both states in one run. It taps replyButton before anything is sent and checks for the default suggestion. It then sends a message, taps replyButton again and checks that the suggestion is taken from the reply. How a word is picked from the reply (here "Hello" out of a quoted phrase) has to be deterministic so the expected string stays stable. After the first tap, the type and send steps must still work on the same screen, and the history check on reopening stays as it is.